The customer module's binding classes expose views under descriptive field names like addButton that don't match the layout ids. So code written against the id-derived names (such as tvAdd) fails to compile. Rename the binding fields to match the id-style names used elsewhere.

In CustomerFragmentReturnVisitPlanBinding the add TextView is exposed as addButton, and the constructor assigns its addButton parameter to that field. Sibling bindings in the module follow the same descriptive-name habit: addView, configView, normalCustomerView, searchEdit. Callers, though, probably expect the camel-cased layout id, and for this view that is tvAdd, the same name the make-plan binding's constructor already uses. So I'm renaming the public field to tvAdd. I'm leaving the constructor parameter named addButton, because the parameter order is what the binding machinery calls with, and only the public field matters to callers.

The other renames are the same kind of work: the make-plan binding also gets tvAdd; the policy-detail binding gets rvPolicy, tvLookUp and tvStatus; the customer-list binding gets edtSearch, lvContact and the rest. Every fragment or activity that reads binding.addButton must switch to tvAdd, and that still needs a search. A Robolectric test that hosts the customer-center fragment through its route and checks the id-named TextViews are visible is a good way to pin this down.